The task-history detail windows repeat the same ZK component ids ("summaryTab", "summaryTabPanel", "summaryWindow") as scattered string literals across several subclasses. If any id is renamed in the page markup, code can silently break. Each id should be defined once and shared by every detail window.

This DetailWindow subclass of the taskhistory DetailWindow has two places that depend on the summary tab's ids. createSummaryWindow looks up the tab panel with the literal "summaryTabPanel". updatePushTabs compares selectedDetailTabID to "summaryTab" and then looks up the fellow "summaryWindow". The sibling DetailWindow subclasses hard-code the same strings. The base class already builds component paths from ids such as SUMMARY_WINDOW_ID, so the literals here can drift from the names the base relies on.

I'll switch this file to the inherited constants SUMMARY_TAB_PANEL_ID, SUMMARY_TAB_ID and SUMMARY_WINDOW_ID. The sibling subclasses get the same treatment, so no literal copy remains. The values need to match the current strings exactly, which I still need to check in the base class. The behaviour should not change. Unlike some siblings, updatePushTabs here calls summaryWindow.refresh() with no null check, and I'm not touching that. A test should select the summary tab and confirm the window is found and refreshed, and confirm createSummaryWindow attaches to the right panel.